In the feed, the two action boxes below each post are cross-wired. Tapping the box labelled Share does not open the share chooser, and tapping the comment box does not open the comments. Each box should do what its label says: Share opens the chooser with the post's text and short link, and the comment box opens the comments sheet. Users currently end up in the wrong place.

In CreatePostViewHolder.bindActions, btnPostBody is bound to onProfileClick and btnRepost to onRepostClick. The comments test confirms the mix-up: it reaches CommentsBottomSheet by clicking btnRepost. That is the box a user sees as Share. The handler names are unclear and do not match what they do, so I go by behaviour. onRepostClick opens comments, and onProfileClick probably starts the share. The fix is to swap the two listeners. The comments test then has to click btnPostBody, the comment box. I leave the handlers themselves alone, since their behaviour is right and only the binding is wrong.

The sharing test in HomeFragmentTest also has a flaw. It opens the menu by calling performClick on postContainer, which no user would aim at. It should tap the post's menu icon, menuIv, and still choose share_comment. Then it should check the real bug: tap the text "Share" inside postActions and expect an ACTION_CHOOSER intent. To tap a view "as a finger would", Screens needs a tap(View) overload that starts at the view itself and walks up to the nearest clickable view holding it. tap(root, text) can then delegate to it, so both paths behave the same. The existing checks on the chooser text stay in place: it contains "post 22" and ends with the short link. The new check pins the Share box itself to starting the chooser. That way, a future rewiring of the boxes fails the test instead of hiding behind the menu path.